The email login dialog is a separate copy of the account login dialog, with its own layout setup, input checks and login call, so fixes to one can silently miss the other. Email login should behave as the account dialog in email mode: email hint, no register link, an empty-email toast, and a LOGIN_EMAIL login.

Right now `EmailLoginDialog` builds its own `BaseDialog` from `ps_dialog_account_login`. It keeps its own `EditText` fields, runs its own empty checks and calls `LoginPresent.login` with "LOGIN_EMAIL". `AccountLoginDialog` does nearly the same work with a hard-coded "LOGIN_USER". I want one dialog. I'll give `AccountLoginDialog` a login-type field that defaults to "LOGIN_USER". An email entry point sets it to "LOGIN_EMAIL", calls `show`, then sets the email hint and hides `tv_register`. `EmailLoginDialog.show` becomes a thin call into that. A subclass or extra builder flags would work too, but that is more machinery than one field.

The empty-account toast is the tricky part. `checkInput` currently shows the `dradevan_please_input_account_phone` string. For email mode it has to say the email hint, so I'll toast the field's hint text instead. That also changes the plain account dialog's toast to whatever its layout hint reads. I still need to check that this hint is suitable wording. The password check stays as it is.

The test should pin two things. Clicking `tv_login` with nothing typed shows "请输入邮箱". After typing an email and password, exactly one `/user/login` request arrives, and its `login_type` is LOGIN_EMAIL.